Menu input handling is written against bare numeric key codes such as -7, -6, -5, 53, 35, 50 and 56. A reader has to know the device keypad mapping to tell which key each case handles, and the same numbers are repeated across the main menu, the setup and help pages, the new-game prompt, the exit screens and the other game screens. The key codes should read as the keys they stand for, such as soft left and right, fire, arrows, and keypad 2/4/5/6/8 and '#', with one shared definition. Key behaviour must stay exactly the same.

Every input method in MenuScreen switches on GameState.pendingKey using literal integers. handleMainMenuInput treats -6, -5 and 53 as confirm. It uses -1 and 50 to move up and -2 and 56 to move down, and it wraps at both ends of menuIcons. handleSetupInput and updateHelp pair -3 with 52 for left and -4 with 54 for right. updateHelp cycles helpPage through 0 to 2 in both directions. handleSetupInput wraps GameState.speed within 0 to 11. Several handlers use -7 to return to state 0, and they pick selectedIndex 1 or 0 depending on whether the "sjm" records exist. The intro pager accepts -5 and 53 and uses 35 for the one-press hand-off. States 200 and 201 split -7 and -6 between exit, the portal screen and returning to the menu. The comments already have to translate some numbers, for example "Key 35 is the '#' key", which shows the literals do not explain themselves.

The fix is to give each code a name once and have every case label use it. The constants belong in GameState, next to pendingKey, because that is where every screen already reads the key. I need KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_FIRE, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_NUM1, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8 and KEY_POUND. They must be static final ints initialised with constant expressions so that Java accepts them as case labels. Their values must be exactly -6, -7, -5, -1, -2, -3, -4, 49, 50, 52, 53, 54, 56 and 35. If any value is wrong, a key silently does something else.

Another option the code suggests is Canvas.getGameAction, or the keypad constants that MIDP's Canvas probably provides. I am not taking either. The soft-key codes are negative numbers that the platform probably does not standardise, so they would still need local names. Mapping through game actions could also change which physical keys trigger a case. Keeping the exact raw values behind names in one class is the only choice that is guaranteed to leave behaviour identical.

Several edge cases need care. A switch cannot have two case labels with the same constant value, so a copy-paste mistake in the constant table that gives two names used in one switch the same number would break compilation in handlers such as handleNewGameInput. That is a useful guard, but I should still check each value by hand. The fall-through structure has to stay intact. In the pager, the KEY_POUND case still falls into default, and in state 201 the soft-left branch still falls into default after the platform call. I am only replacing labels, so no break should move. Some comments still quote raw numbers such as -7 and -6. They stay accurate, but they could be reworded later.

The same literals appear in GameMenuScreen, VillageScene and VillageMap, both in switches and in equality tests such as the pickup check in VillageScene. These need to switch to the shared names at the same time so that no screen keeps its own copy of the numbers. VillageMap uses 49 for the first dialogue option, which is why KEY_NUM1 is needed. Beyond those, the rest of the project still needs a search for any remaining bare key codes compared against pendingKey or a stored key.

A test should fix the value of every constant to the number it replaces. It should then drive MenuScreen through representative states with each key and confirm the resulting transitions stay as they are. Right from speed 11 should give 0 in setup. Left on help page 0 should give page 2. Up from index 0 should wrap to the last entry. Soft right from any submenu should return to state 0 with the expected selectedIndex. A '#' press on the intro pager should do the hand-off to screenState 11.